Cart update handling posts its quantity-updated and item-removed events through a bus class with an unclear, unreadable name. Every call site across the app should reference the event bus by a clear, descriptive name, so the code is easier to read and maintain. Event delivery and ordering must stay as they are.

CartUpdateCallback switches on its mode. In case 0 it posts a CartQuantityUpdatedEvent built from the updated product. In every other case it posts a CartItemRemovedEvent. Either way it obtains the singleton through rj.d_2.b(), calls e() on it, and then invokes onDone. The class name rj.d_2 says nothing about what it is. The same pattern appears in CartUpdateAction, the click listeners, the activities and the analytics trackers, so the bus is being renamed to eventbus.EventBus across the project.

The fix here is purely a reference change. b() and e() keep their names, so I am not touching any behaviour. This matters because the comment relies on onDone running only after the event is posted, and that order stays exactly as it is.

Every remaining import and use of rj.d_2 has to move over in the same step, or the build breaks. A test should confirm two things for each mode: the right event type reaches subscribers on the bus, and it arrives before onDone is called.